On the SBP bank selection screen, starting a reload does not reset the screen cleanly. The old bank list has to be cleared, the search field should collapse and disappear, and the list should show a loading state. The progress dialog is only dismissed when the view detaches, so it can stay on screen after the work is done. Ending progress should close it and bring the content and bottom bar back.

Right now the activity clears the adapter in an oddly named `showProgress4()`. `detachView()` is the only place that hides the `ProgressDialog`. `hideProgress()` only flips `stateFlipper` to content and shows `bottomBar`, so a dialog opened by `showProgress` outlives the operation it covers. There is also no way for the presenter to hide the search menu item or ask for the list's own loading state.

I'll give the view contract clear operations. `hideBanks()` submits an empty list. `hideSearch()` collapses `menuSearchItem` before making it invisible, so an expanded query doesn't linger. `showLoading()` calls `stateFlipper.showLoading()`. `hideProgress()` becomes the single place that ends both kinds of progress: it dismisses the dialog through `withFragmentManager` and restores the content and bottom bar. That is why I fold the dialog dismissal into it rather than keeping a separate detach hook. `menuSearchItem` may not be set up yet if loading starts before the options menu is created, so that still needs a look. The presenter and any other callers of `showProgress4` or `detachView` must be updated. A presenter test should pin down that a reload calls `hideBanks`, `hideSearch` and `showLoading`, and that completion calls `hideProgress`.